HyRpc.hyRpc is supposed to report delivery failure by returning false. When the Flume agent is stopped or unreachable, it throws instead. When rpc.properties is missing from the classpath, class setup breaks. Callers should get false in both cases, not an exception.

Right now the static setup in HyRpc loads rpc.properties through getResourceAsStream and catches only IOException. When the resource is absent, that stream is null, and Properties.load probably throws a NullPointerException, which escapes the catch. hyRpc itself catches only EventDeliveryException around rpc.append. That covers an event the agent refuses. When the agent is down, the client probably raises FlumeException, which is unchecked and escapes the method, so callers see an exception instead of false.

I'm widening both catches with multi-catch rather than wrapping everything in a generic catch of Exception, so unrelated bugs still surface. If the file is missing, hostname and port keep their defaults. Monitor and HandWork load the same file and need the same NullPointerException handling, falling back to islogger "1". The tests should check two things. A stopped source should make hyRpc return false. Monitor and HandWork should still log when rpc.properties is hidden by the class loader.